The photo-edit panel binding has drifted out of line with the rest of the binding layer, and the module probably no longer compiles as a whole. It still extends the old generated base type for the photo-tool layout and names its root view after that old base. It exposes its click callback under a name the shared click-handler interface no longer uses, and it notifies with a hard-coded numeric property id. It also cannot receive its view model through generic variable-setting. It should match the renamed base and interface, use the generated property ids, and accept its view model by variable id like the other bindings.

At present PhotoEditBinding extends EditPhotoToolBinding and implements ClickHandler.ClickListener through a method named handleClick. It calls notifyPropertyChanged(39) when the view model is set. It refers to the root LinearLayout, bindings[0], as adjustLayout, both when it clears the tag in the constructor and when it toggles visibility from adjustMode in executeBindings. Nearby bindings are moving to a common shape. EditBinding3 now casts its included photo tool to EditControlsBinding. FontEditPhotoTypeBinding and CommentBinding implement onClick and notify with BR.viewModel. This class lags behind, and the base class it extends probably no longer exists under its old name.

The fix is to switch the superclass to EditControlsBinding and to use rootLayout, the field name that base probably declares for the root LinearLayout. The callback becomes onClick so it satisfies ClickHandler.ClickListener. The existing ClickHandler instances keep their source ids, so the switch cases 6 and the rest still route the same way. I replace the literal 39 with BR.viewModel and import com.evnovia.BR. I could keep the literal, but it breaks silently if the BR table is renumbered, and the sibling bindings already use the symbol.

This binding also lacks setVariable, so layout inflation or generic code passing the view model by id gets nothing. I add an override that casts to EditViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. A wrong object type under that id throws a ClassCastException, which is the usual contract. A null value goes through and clears the model, and the click branches already guard against a null view model. I still need to check that EditControlsBinding declares every field this class passes or assigns: rootLayout, the seek bar, bwRadio, applyIcon, toneControls. Any other caller of handleClick on this type also needs a look.

A test should pin four things. Setting the view model through setVariable(BR.viewModel, ...) must store it and return true. Any other id must return false. A click with each source id must reach the matching view-model action. After the pending bindings execute, rootLayout visibility must follow adjustMode.